The content shelf's filter bar and related UI read the shelf state under different names from the ones the state class exposes: the catalog source, whether loading is in progress, the active filters, how many cards the shelf holds, and the jobs map through a getter. Today those reads have nothing to bind to. The shelf state should offer these values so the filter bar can show the right source, loading status, filters and card count.

ContentShelfState is an immutable holder. Its constructor stores kind, items, page, pages, query, loading, loadingMore, error, jobs, installed, ask, filters, facets and total, and toString prints them. The filter bar probably expects names like source, isLoading, activeFilter and a card count, and something wants the jobs through a getJobs accessor. None of these exist, so the consumers have nothing to read. Renaming the existing fields would break every current caller of kind, loading and filters. So I keep those and add new final fields that are filled in the constructor from the ones already set: source from kind, isLoading from loading, activeFilter from filters, and count from items.size(). I also add getJobs returning jobs. Each new value is fixed at construction, so only count can drift from its original, if the items list is changed afterwards.

One edge case: count calls items.size(), so a null items list now throws in the constructor where before it was stored. I should check that every place that builds the state passes a non-null list. equals, hashCode and toString can stay on the original fields, since the new ones are derived. The filter bar code that reads these names still needs a look. A test should build a state and check that source, isLoading and activeFilter match kind, loading and filters, that count equals the list size, and that getJobs returns the same map.